Linking a host to a set of tags in HostManager currently needs the caller to obtain and pass both the tag adapter and the tag-host link adapter. Most callers just want "attach these tags to host X" without wiring data-layer objects themselves, so a simpler entry point is wanted.

HostManager is a final utility class with a private constructor. Its existing attachTags takes a TagDBAdapter, a TagHostDBAdapter, a host id and a list of TagDBModel, and links the host to exactly those tags: missing links are added, the others are marked deleted. Every caller therefore has to find both adapters on its own. AppComponent already works as the service locator for the data layer and hands out the database adapters, so I can add an overload taking only hostId and tags that fetches both adapters from AppComponent.getInstance() and delegates. The adapter-taking version stays, so tests can still inject fakes and the sync logic is not duplicated.

Edge cases stay with the delegated method. An empty tag list probably marks every existing link deleted, and I don't change that. I need to confirm that AppComponent exposes getTagDBAdapter and getTagHostDBAdapter. A test should check that the short form behaves exactly like the explicit one against the same adapters.